On the home floor grid, a row that once showed a timing card keeps its timing look when the grid recycles it for an ordinary card. The tag and author slots still show the light backgrounds, and the author text keeps the timing color. The plain card then looks like a timing card. Each row should reflect only the card it currently shows, so a plain card always gets the layout's plain style no matter what the row displayed before.

HomeFloorAdapter binds a CardHolder for each card. When data.is_timing is set, it puts "# " plus special_name into cate_view and timing_name into author_view. It also gives both tag slots light backgrounds and changes the author text color. The else branch sets only the text, custom_tag and "by" plus author_name. It never undoes the styling. Because the grid passes recycled rows back into getView, a row that last showed a timing card carries that styling over to a plain card. The fix is for the plain branch to restore the plain look explicitly.

In the plain branch I'll call setBackgroundResource(0) on author_view and on cate_view. For the author color I'd rather not hardcode a color resource. cate_view's text color isn't changed by either branch, so it still holds the layout's own value, and I can copy cate_view.getTextColors() into author_view. This assumes the layout gives both slots the same plain color, which I should probably confirm in the card layout XML. I'll add a comment explaining why this color source is used. The other option is resetting everything at the top of every bind before branching. That does the same work but would hide why only these properties need resetting.

The test should reproduce the reuse directly. It binds a fresh row for a plain card and records its author color as the baseline. Then it binds a row for a timing card and rebinds that same row for a plain card. After that, card_author's text color should equal the baseline, and neither card_author nor card_cate should have a background. Minimal Card fixtures, with name, cover, click_count and is_timing set, are enough.